Some app-level classes still live in the shared helper package, `com.prilaren.helper.mutualcommonandnetworking`. `ActivityLifecycle` and `FileLoggingTree` belong with the app's own code, and the `Photo` model belongs with the app's other models. They should move into the app's own packages so that the helper module holds only shared code and the code is easier to navigate. Behaviour must not change.

Right now this file, which looks like the application setup class since it wires up Dagger, Leanplum, analytics, remote config and Timber trees, imports `ActivityLifecycle` and `FileLoggingTree` from the helper package. I'm relocating `ActivityLifecycle` to the root `com.prilaren` package. `FileLoggingTree` goes to `com.prilaren.util`, next to `ResourceProvider`, which already lives there. Since only packages change, the classes keep their names and APIs. Here that means just updating the two import lines. Everything else in this file stays the same, including the other helper imports such as `CrashlyticsTree` and `MutualLogger`.

Moving things without adding forwarding aliases in the old package is cleaner, but every caller has to be updated. Other importers of `FileLoggingTree` need their imports changed, and one of them also needs `Photo` pointed at `com.prilaren.models`. I still need to search the project for any remaining references, including manifest or reflection-based names for `ActivityLifecycle`. Because the change is purely structural, a successful compile, plus a quick check that file logging and lifecycle callbacks still register at startup, covers it.